The upload callback for the log token extends a class and takes a parameter type whose names, f_2 and a, say nothing about what they are. Use the proper Zendesk callback and error types, as the other feedback code does, so the class is readable and stays consistent.

TokenUploadCallback currently extends f_2<UploadResponse> and overrides onError with a parameter of type a. Both are imported from c.t.e, and nothing in the file says what they mean. The other feedback classes, AttachmentUploadCallback and the request callback in FeedbackPresenter, are moving to com.zendesk.service.ZendeskCallback and ErrorResponse. This class should match them. Otherwise one file stays tied to the unclear names while the rest of the package speaks Zendesk's API.

The body does not change. onError still calls presenter.feedbackView?.takeViewModel() and leaves logToken empty, so a pending submit waits for the full timer. It never reads the error, so there is no accessor to rename here, unlike getReason elsewhere. I still need to check that the onSuccess override later in the file compiles against ZendeskCallback's signature and that no other c.t.e references remain. A test should pin down that an error leaves the token empty and that the view model is still taken.